After claiming a reward in the gift-star reward popup, the five-star red dot on the Atlas screen does not update. It keeps showing a stale hint until the screen is reopened. A successful claim should refresh that red dot right away.

Today a successful claim in AtlasGiftStarRewardPop shows "领取成功", posts `BotcRoomPresenter()` through EventBusUtils, then calls `getData()`. That posted object is a room presenter, not an event. Nothing that refreshes the red dot probably subscribes to it. AtlasActivity's `onEvent` handler runs `refreshRedPoint()`, which re-fetches the user hint and sets `fiveStarRedView` from bit 0 of `giftGradingHint`. Because of the wrong event, that handler never runs after a claim.

I will post the red-point refresh event that AtlasActivity now subscribes to, and drop the room import. Calling the activity directly would couple the popup to it. The bus already decouples them, and it is harmless if AtlasActivity is not alive. Only the success path posts, so a failed claim refreshes nothing, and `getData()` still reloads the popup. Any other place that posted the old red-point event type needs a look. A test should check that a successful claim makes AtlasActivity request the hint again, and that a failure does not.